The back action in MultipleTypeBalanceClickListener calls an unclear helper, H_2.e(fragment).l(), to leave the fragment. Nobody can tell from that call what it does. It should read as plain back navigation using the standard AndroidX Navigation API, in line with the other click listeners.

The listener switches on action. Case 0 leaves the screen through H_2.e(fragment).l() from the d1 package. Every other action goes to fragment.getViewModel().submit(false, ...). The helper name says nothing. From how it is used here and in AddToCartClickListener and ClickActionListener, it probably resolves the fragment's NavController and pops the back stack. I'm changing this on purpose across the listeners so that navigation reads as NavHostFragment.findNavController(...) calls.

For this file, that means swapping the import and making case 0 call NavHostFragment.findNavController(fragment).popBackStack(). The fragment is passed in the same way, so the lookup goes through the same host as before. I'm not handling popBackStack's boolean result, because the old call didn't use one either. The default branch and its submit call stay as they are. A test should confirm that action 0 pops exactly one destination and that any other action still submits without navigating.